Fix the "加载中..." loading dialog in the LOL match list fragment (the one that runs getSsTask) so it always closes when its request finishes. When two loads overlap, one spinner can be left showing and block the screen. The sibling schedule fragments show the same problem.

Today each getSsTask builds a LoadingDailog in onPreExecute and stores it in the fragment-level `dialog` field, then shows it. onPostExecute dismisses whatever `dialog` points to at that moment, both at the start of the try and again in the catch. If a second task starts before the first finishes, it overwrites the shared field. The first task then dismisses the second's dialog, and the second dismisses it again, so the first dialog is never dismissed and stays on screen. It is not cancelable and cannot be closed by touching outside it.

The fix I want is for each task to remember the dialog it created in its own field and to dismiss only that one. I would rather not guard against overlap by refusing to start a new task, or by checking `dialog.isShowing()`. Both change behaviour, or still dismiss the wrong instance. I keep assigning the shared `dialog` field in case something else still reads it, though that needs a look. LOLScFragement and ScFragement have the same pattern, so they get the same treatment. A test should start two tasks back to back and check that both dialogs end up dismissed. It should include the case where parsing throws, so the catch path runs.